The storefront screen has no channel for its view model to hand one-shot actions to the activity. Examples are "refresh" or "open this product list" after a brand or category tap. A failed wishlist toggle on a recommendation also has nowhere to surface its error view. The continuation classes and the wishlist-click handler that should do this cannot reach the view model's state, because the view model is internal and keeps these pieces private. The storefront should forward taps, refresh requests and wishlist errors to the screen, with each action carried out exactly once.

Today `StorefrontViewModel` is an internal class. Its wishlist toggle use case, `recommendationSource`, is private. `handleViewState` hands loaded data to `StorefrontCollector.acceptStorefrontData` and pending recommendation elements to `RecommendationCollector.loadRecommendations`, passing the view model in as a parameter. The only outward stream is `eventsFlow` of `CollectionAction`. Nothing carries navigation or refresh requests, and nothing carries error views for the screen to render.

The continuations for brand clicks, category clicks and in-app refresh want to send `StorefrontAction` values through `viewModel.eventChannel`. `onRecommendationWishlistIconClicked` is an extension on the view model that calls `recommendationSource.toggleItem` and emits an `ErrorViewData` on failure. Those members either don't exist or are private, so that code has nothing to bind to. The activity also needs a public flow to collect, and that means the class itself must be public. I'll make the class public but keep the constructor internal, so outside modules can observe the view model without constructing it. I'll widen `recommendationSource` only to internal.

For actions I'll use a `Channel<StorefrontAction>` exposed through `receiveAsFlow()`, not another shared flow. A navigation or refresh should run once. With a channel, a value sent while the activity is between collections waits instead of being dropped, and each value goes to a single collector. The send side stays internal and only the flow is public. Error views go into a separate internal `MutableSharedFlow<ErrorViewData>`, which is a different concern from `CollectionAction`. One caveat is that a shared flow with no replay drops emissions made while nobody is subscribed. A wishlist failure raised while the screen isn't collecting would probably be lost, so I want to check that the screen subscribes early enough.

Since the helpers are becoming extension functions on the view model, I'll stop routing through the collector objects. `handleViewState` will call `acceptStorefrontData(data = state)` and `loadRecommendations(loaded = state, elements = loadingNeeded)` on `this@StorefrontViewModel`. The early `return` after launching the recommendation load stays as it is, so analytics still runs only once everything is loaded. A few neighbouring pieces need to match as well. `StorefrontState.Empty` must be matched with `is`, probably because it is no longer an object. The Criteo check now reads `type2` on the recommendation element. The name is unclear, but that property is what gets compared with `CriteoEvent.CRITEO_VIEW_HOME`. The `FrameworkConfig` import moves to `framework`. I also need to import `ErrorViewData` and `StorefrontAction`.

Beyond this file, the continuations need to send the real action values, such as `StorefrontAction.Refresh.instance` and a `ShowScreen` wrapping a product-list destination. The activity has to collect `eventFlow` and the new error flow. Whatever used to reference `StorefrontCollector` and `RecommendationCollector` still needs a look, so nothing keeps calling them.

Tests should cover several cases:
- The refresh continuation produces exactly one `Refresh` on `eventFlow`.
- Brand and category clicks each produce a `ShowScreen` carrying the right product-list request.
- A failed wishlist toggle emits one `ErrorViewData` whose card callback still points at the clicked item.
- A successful toggle emits nothing.
- An `Empty` state triggers no tracking.
- A loaded state with pending recommendation elements triggers no tracking until loading finishes.
- Home-view Criteo events fire once per element until `sentCriteoViews` is reset.